In the vote target list adapter, the row binding keeps an extra final copy of the view holder only so the image download callback can reach it. That alias is redundant clutter. The callback should use the row's holder directly, with image loading behaving exactly as it does now.

Right now the bind code copies `holder` into a final local, `viewHolder`, with a comment saying this lets the anonymous callback capture it. In `onResponse` the bitmap is set on `viewHolder.targetImg` only if `path` still equals that view's tag. The same callback already captures `path`, which is not declared final, so the project relies on effectively-final capture. That makes the copy unnecessary. I can drop it, with its comment, and refer to `holder` in the callback. The existing comment there already speaks of the holder captured at bind time, so it still fits.

Before I do, I have to confirm that `holder` is effectively final in `getView`. It is probably assigned once in each branch of the convertView check. If it is declared with an initial null and then reassigned, the capture will not compile, and the declaration needs adjusting. Behaviour stays the same either way. The tag guard still stops a recycled row from showing a bitmap meant for another path, and a null path still clears the image. A test should scroll so rows are recycled while downloads are pending, and check that each row only ever shows its own path's bitmap.